The share and gift buttons are tested on the main, text and settings screens by three near-identical copies of the same check, and the copies have drifted. The main-screen test skips the text/plain check and tests each button against a different store. I want one consistent check for every screen.

Today shareAndGiftOpenTheChosenStore in MainActivityTest sets Constant.market to 3 and checks that the share button (imageView2) sends a Myket link. It then sets market to 1 and checks that the gift button (imageView) opens the Play page through getDataString. TextScreenTest and SettingsTest repeat the same click-and-inspect sequence for Myket and Bazaar. Their versions also assert the text/plain type and compare the data as a parsed Uri. So each screen checks slightly different things, and any fix has to be made in three places.

I'll move the sequence into one package-private test helper that takes the activity and the expected page. It checks both buttons against that single page, with the type and Uri checks included. Each test then picks its store and passes the matching URL. On the main screen both buttons will be checked against the Play URL, so I need to confirm that Constant.market selects Google Play there. The test no longer sets it itself, so this probably depends on the class setup or the default, and that needs a look. Once the helper exists, the now-unused Intent and Uri imports in the other test classes go.